The user preferences class stores and reads the logged-in user's session: user, site, work team, login mode, distribution work hours and per-site server addresses. It reaches the utility library and the logger through helpers with unclear names such as return_.do__4, case__4, static_.if__3 and do_.try__4. Nobody can tell at a glance which call reads a string, which writes a long, or what a check means. The class should use the library's normal preference and string helpers and the app's standard logger. Stored keys, defaults and caching must behave exactly as today.

Today the class holds a static preferences handle for the "pref_user" file. Beside it sits a HashMap cache and a cached LoginType. Each getter checks the cache first. On a miss it reads from prefs with a default, either "" or -1L, or LOGOUT's ordinal for the login mode, and stores the result in the cache. Setters write to prefs and update the cache. The completeness checks, isProfileComplete, isSessionValid and isDistributionConfigured, all rely on static_.if__3 as an emptiness test, and logUserInfo sends five formatted lines through do_.try__4. The logic is sound. The problem is the names: case__4, new__4, for__4, class__3, goto__4 and break__4 say nothing about type or direction. That makes the class hard to review, and it probably ties it to helpers that will not survive a library update.

The mapping follows from how each call is used. The one returning a String with a "" default is getString. The one returning a long with -1L is getLong. The one producing an int for LoginType.valueOf is getInt. The writers split by value type into string, int and long writes, and SPUtils overloads put for all three. So I can use put everywhere and let the argument type pick the overload. The static_.if__3 calls become StringUtils.isEmpty. For the log calls I use Timber.i, matching how WorkOrderHelper and WorkOrder are moving from Logger2 to Timber.

I could hide the preference calls behind a small wrapper of my own. That adds a layer the class does not need, when the library's own SPUtils.getInstance("pref_user") already says what is meant. DefaultPreferences is taking the same approach with SPUtils.getInstance("pref_default"). I am also leaving the cache and the key strings alone. Existing installs must keep reading the same "PREF_KEY_…" entries and the per-site entries keyed by getUserSiteCode(), or users would be logged out or lose their configured server address.

There are a few edge cases. setSiteId, setUserId and setWorkTeamId take a boxed Long. With put(String, long) the value is unboxed, so a null argument would throw. I need to check whether any caller can pass null. StringUtils.isEmpty only treats null and zero-length strings as empty, so a whitespace-only site code still counts as present. If the old check was stricter, the completeness checks would change, so I should confirm the two agree. I also can't tell which level do_.try__4 logged at. Info seems the reasonable choice for a session summary.

Other places need the same treatment. WorkOrder, WorkOrderHelper, SubCodeItem and DefaultPreferences swap the same helpers. Other files that still import return_, static_ or the do_ logger need a look too. I also have to confirm that a Timber tree is planted at app start; otherwise the logUserInfo output silently goes nowhere.

A test with Robolectric or an instrumented context should pin the round trips. Each setter followed by a fresh read, after clearing the cache, must return the same value. Unset keys must return "" or -1L, and getLoginMode must fall back to LOGOUT. isProfileComplete and isSessionValid must flip to false when any single field is empty or -1. getDistributionWorkTime must return null when either the begin or the end time is empty. And a value written before this change must still read back under the same key afterwards.